The trainer approval screen behaves badly in several edge cases. Every load of the pending list and every approve or reject spins up a fresh network queue that is never shut down, so resources pile up and outlive the screen. If the server returns malformed data, the user gets no message: only the loading dialog, or nothing, on the approval step. When the session check sends the user back to the splash screen, the code still goes on to build a request. The screen should reuse one queue tied to its lifetime, tell the user when data can't be read, and stop at once after redirecting.

Right now both network paths in TrainerApproval, the pending list fetch driven by pendingListUrl and the approval save driven by saveApprovalUrl, call Volley.newRequestQueue(this) each time they run. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. A user who approves several trainers in a row ends up with several live queues, and they hold the activity as context even after it is destroyed.

For that I want one lazily created queue field on the activity, reached through a small accessor, so both paths share it. I'll stop it in onDestroy and null it out before calling super.onDestroy(). I'm keeping it scoped to the activity and not using an app-wide singleton, because the queue is built from this activity's context and the aim is for its lifetime to match the screen's. A shared application queue would also work, but it would mean touching other files and deciding on tagging and cancellation elsewhere. Stopping the queue in onDestroy does not cancel requests already in flight, though, so responses could still land in callbacks for a screen that has already gone.

Second, the JSONException handlers only print a stack trace. In the pending list parser, the comment states plainly that the exception skips showTrainerList() and leaves the loading dialog as the only feedback. I'll call showNoDataAlert() there instead, since that is the existing feedback path for empty data, and update the comment to match. In the approval parser I'll use AppUtils.showMessage("No Data Available", context) so a failed save says something. I still need to check whether those paths dismiss loadingDialog, because if they don't, the dialog may stay on screen under the message.

Third, there are three places where the code sends the user to com.mitanor.SplashActivity and calls closeScreen(). That is probably the case when the stored user or token data is missing. None of them return, so execution falls through and builds a URL from UserNid, userId and tokenData, which at that point are probably empty. In the approve and reject click handlers and in the setup that builds pendingListUrl, I'll add a return straight after closeScreen(). closeScreen() probably finishes the activity, but finishing does not stop the current method, so the return is what actually prevents the request.

For tests, I want to pin down four things. Two consecutive loads, or a load followed by an approval, should use the same queue instance. After onDestroy the queue should be stopped and cleared, and a later call should create a fresh one. A response body that can't be parsed as the expected JSON should show the no-data alert on the list path and the "No Data Available" message on the approval path. When the session values are missing, the redirect should happen and no request should be queued.